The brushing timer's time picker can show "20:30" even though 20 minutes is the top of the range. The "no :30 on the last minute" guard in SetTimerFragment only catches a minutes value of 30, which the minutes wheel apparently never reaches, so the seconds wheel can add half a minute past the maximum. The timer should stop at 20:00 whichever wheel the user turns last, and the saved additional brushing time should be 1200 seconds.

In SetTimerFragment, both NumberPicker listeners reset the seconds wheel to 0 when the combined value would go past the top. The check compares against a hard-coded 30: the seconds listener asks whether mMinutesNumberPicker.getValue() is 30, and the minutes listener asks whether newVal is 30. The new test expects 20 to be the top, so the minutes maximum is probably 20, and neither check ever fires. Rather than swap 30 for 20, which would break again the next time the range changes, I will compare against mMinutesNumberPicker.getMaxValue() in both listeners. That way the guard always follows whatever maximum the picker is configured with.

The test in TrainingTest needs to cover both orders of turning the wheels. First, set minutes to 20 and then seconds to 1: the seconds listener should snap back to 0. Second, set minutes to 19, then seconds to 1 (19:30 is allowed), then minutes to 20: the minutes listener should clear the seconds. Both cases must end at "20:00" on to_timer_set, with 1200 stored as additionBrushingTime on the server. The existing test already simulates a turn inline by calling setValue and then invoking the shadow's value-change listener. I will move that into a small turn helper that passes the real old value. That keeps the three-minute case unchanged and makes the extra turns short to write.